The onboarding flow content code is hard to follow because the Compose layout calls it makes go through short, meaningless identifiers: a flow-row scope typed as A.W, a fill modifier read from A.D0_2.c, padding accessors c() and d(), and a padding builder A.c_2.e. Anyone maintaining the onboarding pages has to guess what each one is. I want these references to carry their real Compose names, matching the other keys screens, with no change in layout or behaviour.

The OnboardingFlowContent lambda has two branches. In case 0, the FlowRow receiver is cast to A.W before the $this$FlowRow null check. In the pager branch, the content modifier is A.D0_2.c, typed A.E_2. The content padding is built by A.c_2.e from padding.d() and from padding.c() plus Dimens.headerHeight, Dimens.tabRowHeight and 16, with a trailing 5. Nothing in those names says what they do. The nearby comment already explains the top padding with a worked example (24 + 56 + 48 + 16 gives 144), so the intent is clear even though the calls are not. I will give each one its real meaning: FlowRowScope for the receiver, FillElement and FillWholeMaxSize for the fill, calculateTopPadding and calculateBottomPadding for the accessors, and PaddingValues returning PaddingValuesImpl for the builder. I will also fix the comment so it names calculateTopPadding.

This has to be a pure rename. The argument order, the mask 5, the group keys and the dirty-bit checks stay exactly as they are. The members on A.D0_2 and A.c_2 are shared with OnboardingPageContent, LearnedPhrasesKt and ModalBottomSheetContent, so the new names need to be applied consistently in those files as well. A.r0_2 is left as is for now. A test should check that the pager content still gets the same top padding, for example 144 for an incoming 24, and that the bottom value is passed through unchanged.